The client status update screen has two background tasks, one that sends the inspection date and one that sends the ETA date, and they are near-identical copies. Each shows a "Please wait..." dialog, calls its service, and then either ticks its image green with a success message or shows the server-problem alert. Any fix or wording change to this flow now has to be made twice and can drift. I want the shared behaviour in one place, with each date update supplying only its own service call, tick image and success text. What the user sees should not change.

Right now ProgressUpdateInspectionDateService and ProgressUpdateETADateService are two full AsyncTask subclasses. They differ in only three things: which method doInBackground calls (callUpdateInspectionDateService or callUpdateETADateService), which ImageView gets the green_tick on success (imageView_inspectionUpdateTick or imageView_ETAUpdateTick), and the success message ("Inspection date updated successfully!" or "ETA updated successfully!"). Everything else is the same in both: the ProgressDialog in onPreExecute, the IOException catch that prints a stack trace, the pd.isShowing() check before dismissing, and the two alert branches with their empty "Ok" listeners.

I'll make an abstract inner base class, ProgressUpdateDateService, that holds response, pd, the tick ImageView and the success string. The constructor takes the tick and the text. It declares one abstract method, callService() throws IOException. The two existing class names stay as thin subclasses. Each passes its fields to super and implements callService by calling its own service method. Keeping the names means the places that currently construct and execute these tasks still compile without edits. That's worth checking by searching for "new ProgressUpdateInspectionDateService" and the ETA equivalent, but since both keep a no-arg constructor, it should hold.

I thought about two other designs. One is a single concrete class with an int or enum switch. The other is passing in a Callable, but the service methods throw IOException, which a Callable would widen to Exception. The abstract method keeps the checked exception exact and keeps each call site readable, so I prefer it.

While merging, I can also fold the two alert branches into one. Both build an alert with RensarixLibraryApplication.alertTitle, add an "Ok" button that does nothing, create it and show it. Only the title differs. So I'll set the tick when response == 1 and pick the title with a conditional between successText and RensarixLibraryApplication.SERVERPROBLEM. Behaviour is the same as before.

There are a few edge cases to keep. If IOException is thrown, response stays at its default of 0, so the user still gets the server-problem alert. The same is true for any return value other than 1, as before. The ImageView is captured when the subclass constructor runs, not when onPostExecute runs. That differs from reading the fragment field at completion time. It only matters if the field is reassigned between the two, for example if the view is recreated. The tasks are probably created right before execute, so I accept this, but I'll check that the tick fields are assigned in onCreateView before either task can be built. Otherwise a null would be captured. Passing the outer fields into super(...) inside an inner class constructor is legal Java, because the outer instance is already available at that point.

For tests, I want to pin down that response 1 sets green_tick on the correct ImageView and shows the correct success text for each subclass. Any other response, or an IOException from callService, must leave the tick unchanged and show SERVERPROBLEM. The progress dialog must still be dismissed in every case. A stubbed callService makes all of this easy to drive without the network.